Relative timestamps are wrong. Any date whose day-of-month matches today's, such as the same day last month or last year, is shown as "today". A date from the last day of the previous month is never shown as "yesterday" when viewed on the 1st. Timestamps should say "today" or "yesterday" only when the date really falls on the current or previous calendar day. Otherwise they should show the full date.

Right now formatRelativeDate formats the timestamp with a "d" pattern, parses it back to an int, and compares it with Calendar.DAY_OF_MONTH of now. Equality means "today" and day + 1 == day_current means "yesterday". Month and year are never checked. So March 5 viewed on April 5 reads "today", and March 31 viewed on April 1 falls through to the full date. Patching the arithmetic with month checks would still be awkward across year boundaries and months of different lengths. I'd rather build real Calendar instances: one from the timestamp, one for now, and one for now with DAY_OF_YEAR moved back by one via add(). Then I compare year plus day-of-year through a small isSameDay helper.

Calendar.add handles the rollover from January 1 to December 31 of the prior year, including leap years, so that edge is covered. All three calendars use the default time zone, consistent with the existing formatting. A test should pin down several cases with a fixed clock: the same day-of-month in a prior month gives the full date, the previous day across month and year ends gives "yesterday", and a genuine today gives "today". The HH:mm and full-date output formats stay unchanged.